The todo screen crashes or shows mangled text on real content. Opening it with a key that has no matching row makes it fail instead of just closing. Any literal "@" in a line breaks that line into wrong pieces. A link title that contains ">" or inline HTML is cut short or shown as raw tags. Tapping a "#1" or "#2" link on a page without that anchor crashes. The database connection is never released when the screen goes away. The screen should handle all of these cleanly, and the article screen needs the same fixes.

In onCreate the screen looks up the todo row by todo_url and calls moveToFirst without checking what it returns. It then reads todo_title and todo_text straight away. When the key matches nothing, the cursor has no current row and those getString calls fail. A screen with no row has nothing to show, so the simplest right behaviour is to close the cursor, call finish() and return before touching any columns. Returning matters here, because finish() alone would let onCreate carry on into the failing reads.

Link parsing is the second problem. Each line is cut into plain and link pieces by wrapping every "<a" and "</a>" in "@" markers and splitting on "@". That means any "@" already in the text, an e-mail address for example, splits the line in the wrong places. I could pick a rarer marker, but any marker character can still appear in content. A regex split on zero-width boundaries, "(?=<a)|(?<=</a>)", cuts just before each opening tag and just after each closing tag without inserting anything. The pieces come out the same as before, "see ", "<a href=x>y</a>", " now", with no reserved character. Java's split drops trailing empty strings. A zero-width match at position 0 should not produce a leading empty piece, but I want to confirm how the loop treats an empty piece anyway.

After the tags are stripped, a link piece looks like "url>title", and split(">") needs exactly two halves. A title such as "a > b", or one with inline markup like "<b>x</b>", is split again and silently truncated to the second element. A limit of 2 makes only the first ">" end the url and keeps the rest of the title intact. Once the title can carry inline HTML, it should be rendered rather than shown as raw tags, so I build the SpannableString from HtmlCompat.fromHtml in legacy mode. That probably needs an import checked. It also means the clickable span must cover spannableString.length(), not linkTodo_title.length(). After rendering, the raw string is longer than the visible text, and the old bound would run past the end of the spannable.

The anchor handling in the click handler looks up R.id.anchor1 or R.id.anchor2 and scrolls to its top. Only two anchors per page are supported, and a page whose text never creates one of those views makes findViewById return null, so the tap crashes. Guarding with a null check turns such a link into a no-op. That seems better than crashing, and I have no good target to fall back to.

The screen also never closes dbconnect. Each link to another key opens a new copy of this activity on the back stack, so connections pile up. Closing dbconnect in onDestroy after super.onDestroy() ties its lifetime to the activity. The same pattern is needed in IndeksActivity, MainActivity and SearchActivity. ArticleActivity has the same unchecked moveToFirst, "@" splitting, ">" split and unguarded anchors, so it gets the matching fixes. SearchActivity's fallback queries also reassign results without closing the previous cursor, so that should be closed first.

Tests should pin down several cases. A missing key finishes the activity without an exception. A line containing "@" and a link renders the plain text unchanged. A link title like "<b>x</b> > y" shows as formatted text, the whole title is tappable, and the url is the part before the first ">". Tapping "#2" on a page without that anchor does nothing. Repeatedly opening and backing out of linked pages releases each connection.